The game test classes each read dialog text their own way. Some cast and call findViewById inline in every assertion. Others keep a private text helper, and those helpers differ: one takes a View root, another takes an AlertDialog, another takes a Dialog. The FreecellJobs test repeats the long cast chain for every stats field. I want one shared way to read a dialog's text, so the assertions stay short and consistent across the suites.

Today the Freecell stats check repeats the same expression four times: cast dialog().findViewById(...) to TextView, then getText().toString(). That applies to game_won, win_percentage, current_streak and best_number_of_moves. Spider and AcesUp do the same, and AcesUp first stores the view in a local. Pyramid, Golf and Klondike each define a private text helper, and their signatures differ. Pyramid's takes a View, so its callers pass getWindow().getDecorView(). I will put one public static text(Dialog, int) in Menus next to toastText() and delete the private copies. Taking Dialog instead of AlertDialog or View lets every caller pass dialog() directly, and Pyramid's won dialog works too. Pyramid's stats local then becomes a Dialog, and findViewById still works on it.

In the Freecell test this change also leaves the TextView import unused, so I drop it. I also drop the Rectangle import, which appears to be unused as well. Probably I should confirm that no other file still imports TextView only for the old casts. Pyramid's hint-toast assertion can switch to the existing toastText(). The behaviour under test does not change, so the pin is that the same assertions with the same expected strings still pass. One edge case: a missing id now fails as a NullPointerException inside the helper rather than at the call site.